The vendor screens choose a sort order by passing bare numbers, 0 for latest and 1 for name, and the purchase details screen picks its mode from bare 0/1/2 values. A comment is the only record of what each number means, and nothing ties the screens to the same values. Give these codes shared names so the screens use them consistently, keeping today's behaviour unchanged.

In this activity, onClick calls sortVendors with 0 when txt_latest is tapped and with 1 when txt_name is tapped. sortVendors then compares its int argument against those same literals: 0 sorts by created date, newest first, and 1 sorts by name. The meaning exists only in a comment at the top of onClick, and the same literals repeat in VendorListActivity, PurchaseReturnListActivity and PurchaseAgainstOrderActivity. I plan to use named constants in the shared util.Const class, with SORT_BY_LATEST and SORT_BY_NAME for the sort keys, and import util.Const here. The comment no longer needs to list the numbers, so I trim it to the note about the red label. The doc comment on sortVendors still says any key other than 0 or 1 keeps the current order, which should be checked against the new names. An enum would be stricter, but it would change the int signature and would not fit the int "from" extra that the details screen reads from a Bundle.

The constants have to keep the values 0 and 1 so behaviour stays the same. I also need to confirm that FOR_VIEW, FOR_VIEW_RETURN and FOR_ADD_RETURN, used by the adapter and PurchaseDetailsActivity, keep 0, 1 and 2. A test should check that tapping each label produces date order or name order exactly as before.